The remote response models mark their JSON keys with an unclear annotation, `c_2` from `ya`, while other models use `ApiValue`. These should use Gson's standard `SerializedName`, so that the key mapping is easy to read and behaves the same across every model.

Right now ShareKakaoInfoResponse marks each constructor property with `@c_2("...")`, imported from `ya.c_2`. The name says nothing about its purpose, and other models in the project use an `ApiValue` annotation for the same job. Mapping the wire keys (image_url, image_width, image_height, title, description, button_text, link_url, server_callback_args) to Kotlin properties depends on whatever reads that annotation. Moving to Gson's `SerializedName` makes the intent plain and puts every model on one convention. Gson probably already does the parsing, but that still needs a look.

I keep every key string as it is, so the JSON contract does not change. The nullability stays too: only serverCallbackArgs is nullable. The same swap has to happen in the sibling response classes and in ShareKakaoInfoModel. A test should parse a sample payload and check that every field fills in, with serverCallbackArgs allowed to be absent.